In the opportunity application screen, every link tapped in the embedded page opens inside that same in-app page, including links to unrelated external sites. Those sites end up running in the view where the app's native page interfaces are exposed, and users lose the normal browser experience for them. Pages from the profile's own server should keep loading in the application screen. Links that lead anywhere else should open in an external browser.

Right now ApplyActivity sets a plain WebViewClient on webView, and the comment says that is done so link navigation stays inside the WebView instead of going to a browser. That keeps the apply flow working, but it also keeps every other site inside the one WebView that exposes the native interfaces, such as the MobiAuditApply object. I'm overriding shouldOverrideUrlLoading in an anonymous WebViewClient. It looks up the profile using the EXTRAKEY_PROFILE_ID extra through ProfileManager and takes its getUrl(). If the target URL starts with that server URL followed by "/", it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent with the parsed Uri and returns true. I match on server + "/" rather than a bare prefix so that a host sharing the same leading characters doesn't count as ours. The String overload is probably what the tests can call directly. Whether the newer WebResourceRequest overload needs the same handling still needs a look.

In OpportunitiesTest, the existing apply test already checks the initial Proxy.asp URL. After that check I'll get the WebViewClient from the shadow. I'll assert that a page under alice's server (terms.asp) is not overridden, and that an outside URL is overridden. I'll also assert that the next started activity carries that outside URL as its data. This needs the assertFalse, Uri and WebViewClient imports. The rest of the test, including closing via the JS interface and the RESULT_OK result, should stay as it is.